Several callers need small shared helpers that do not exist yet. Application startup should stop right away, with a clear message, when the purchases API key string is missing or the premium source was never injected. Earphone settings should apply to a ring only when earphones (wired, USB or Bluetooth) are actually connected. The main screen also needs the main view model's state, so it can show onboarding first and then the regular screens.

Right now AlarmUtils has the private `run` helper, which sends actions through `SettingViewModel.intent`. Nothing here can tell whether earphones are plugged in, and startup code has no shared way to fail fast. I am putting thin public statics here so the Java application class and the Kotlin activity share one place. `checkValueNotNull` and `throwUninitializedProperty` hand off to the Kotlin `Intrinsics` calls, so the failures carry the usual Kotlin messages. `rememberScreenState` simply returns the `MainViewModel` container's `stateFlow`. The navigation host collects that flow and picks the onboarding route or the alarm route. I need to confirm that `StateFlow` and `rd.RoutineState` resolve in this file. I also need imports for `Context`, `AudioManager`, `AudioDeviceInfo` and `MainViewModel`.

For earphones, I ask `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` and return true on the first wired headset, wired headphones, USB headset, Bluetooth A2DP or Bluetooth SCO device. Other output types, or no devices at all, give false. The name `canRingAlarm` does not say much about earphones, so the doc comment has to spell out what it means. I should check that the minimum SDK allows `getDevices`. Some device types are not counted, for example a plain USB device or BLE audio, and that may need a look later. A test should mock `AudioManager` and check true for each of the five listed types, and false for the built-in speaker or an empty list. It should also check that the null check throws for null and passes for non-null values, and that the screen-state helper returns the view model container's flow.